Paying for a trip can charge the wrong amount when the price includes fen. If the amount due, after the coupon, is something like 115.14 yuan (a value a double cannot hold exactly), the charge sent to the payment channel can come out one fen short, at 11513 instead of 11514. The figure saved as the order's actual price may also come out wrong. The pay screen, the confirm screen, the charge and the order handed on to the rating screen should all carry exactly the same amount, to the fen. A real fare must never be billed a fen off.

The pay flow test today stubs the trip's end with only tolls, parking and other fees, so the fare is a whole number. The pay screen shows ￥215.00元 and, after the 20 yuan welcome coupon, ￥195.00元. The charge amount is 19500 and the order's actual price is "195.00". With whole-yuan amounts, any conversion from yuan to fen gives the right answer, whether it rounds or truncates. So the test cannot tell a correct conversion from a broken one, and a real fare with fen in it has never been checked.

The likely cause is plain double arithmetic. 135.14 minus 20 is not exactly 115.14 in binary, and that difference times 100 comes out a hair under 11514. If the code that builds the charge casts that product to int, it truncates to 11513. A formatter that cuts off digits instead of rounding would likewise show or store 115.13. Formatting with two decimals rounds, so the displayed text may already be right while the integer amount is wrong. I still need to trace where the amount due is computed on the pay screen, carried as the "money" extra, turned into the charge's "amount", and written into the order's actual price.

For the fix, I would round to the nearest fen wherever the amount goes from yuan to fen. That could be Math.round on the value times 100, or BigDecimal with half-up rounding. Adding a small epsilon before truncating is the tempting shortcut, but it only hides the problem for the values that were tried. Where the coupon is subtracted from the total, rounding the result to fen keeps the double that travels in the intent equal, within the test's 0.001 tolerance, to what the screen shows. The actual price string should be formatted from that rounded value, so every stage agrees.

For the test, I would make the stub's finish step send an explicit driveFee of 100.14 next to the existing tolls of 20, parking of 10 and other of 5. The total is then ￥135.14元, and the road fee line still reads ￥20.00元. After the coupon the amount due is 115.14, whose fen are not exact in binary. I would update the comment to say why this value was chosen, so nobody later swaps in a round number.

The test should then check every stage. The pay screen shows ￥115.14元 after the coupon. The confirm intent's "money" is 115.14 within 0.001, and the confirm screen's money text is "115.14". The charge JSON has an amount of exactly 11514, which is the check that catches truncation. The order passed to the rating screen has an actual price of "115.14". The other checks, on the alipay channel and the client IP, stay as they are.